In FormActivity, the local value that holds the "VerifiedUserPhoneNumber" extra is called appAccountName, which suggests an account name rather than a phone number. Readers may mistake what is forwarded to CouponActivity. The name should say plainly that it is the verified phone number.

Right now FormActivity reads the "VerifiedUserPhoneNumber" extra into a local called appAccountName. It then forwards it unchanged under the same key when it builds couponIntent for CouponActivity. The value is a phone number, but the name says account name. That sits badly beside its neighbours appVerifiedUserEmail and appAccountsDisplayName, and it invites someone to pass it where a real account name or display name is expected. The fix is only a rename to verifiedPhoneNumber. I keep the app prefix the other locals use off this one, because the point is to say what the value holds.

The intent keys stay exactly as they are, so CouponActivity and whatever starts FormActivity see no change. The value may still be null and still passes through as is, as the comment above says. The rename has to cover both the declaration and the putExtra call. I still need to look through the rest of the class for other uses of appAccountName. Behaviour does not change, so no new test is needed. At most, an existing test could check that the phone number extra arrives in CouponActivity unchanged.